The multi-item adapter still keeps a single "pending vote position" that every vote row click overwrites. According to the adapter's own comments, the vote result is matched back to its item by the vote's uuid, not by position. The stored position therefore does nothing, and the comments around it still say only one pending position is kept. That suggests a position-based design and a one-vote-at-a-time limit that the code does not rely on. Please remove this leftover state so the vote flow reads as it actually works. Voting behaviour must stay exactly the same.

Each of the five vote row cases in the click handler, from item_special_vote_1_layout to item_special_vote_5_layout, sets feedvoteposition to the clicked adapter position. It then calls setVoteClickable on the holder, reads the FeedVoteVO from mDatas, and sends FeedVote with that option's uuid. The field's javadoc says it starts at -1 and that OnRequestComplete writes the returned vote into the item with the same vote uuid. The comment in the first case says the same. So by the adapter's own account, nothing on the result path needs the position. The field is written in five places and apparently never read.

The problem is that this dead state misleads. The line "Only one pending vote position is kept" suggests the callback depends on that slot. A reader might then think the click-disabling exists to protect it, or think that a list shift between request and response could send a result to the wrong item. Neither is true if the match is by uuid. I want to delete the field and its five assignments, and cut the comment down to the true part: the FEEDVOTE_ID result is written to the vote item whose uuid matches.

I won't keep the field as a fallback or as a guard for stale responses. Reviving position-based lookup would bring back the fragility that uuid matching avoids. The field is private, so deleting it is contained. If anything in the file still reads feedvoteposition, the compiler will flag it. I still want to read OnRequestComplete myself to confirm it really looks items up by uuid and doesn't depend on the -1 default.

Behaviour should not change. setVoteClickable still disables the rows before each request, and the FeedVote calls and option indices stay as they are. A useful test taps a vote row, lets the list be reordered or grow before the response arrives, and checks that the result lands on the item whose uuid matches. It should also check that the rows stay disabled until the next bind.